The applicant model and the bank-account model each declare the same long list of nullable account fields (bank name, branch, IBAN, owner and holder details, credit terms, rating, notes), kept in sync only by hand. The cache mapper copies them one to one, so any field added to one and forgotten in the other is silently dropped. The account fields should be declared once and shared by both models, with no change to names, types or behaviour for callers.

Right now ApplicantData carries about thirty nullable String properties for the bank account, plus summary and notes, and BankAccount repeats the same list. EntityMapper.toBankAccount copies them across field by field. Nothing ties the two lists together, so they can drift. The only genuine difference is summary: ApplicantData's is a ProfileSummary and BankAccount's is a Page. I will move every shared field, including notes, into one open base class in the ui model package and have both classes extend it. summary stays on each class because the types differ. I prefer inheritance to a shared account object held as a property, because that would change every access path (applicant.account.iban instead of applicant.iban) for the mapper and the screens. With identical inherited names, existing callers should still compile unchanged.

BankAccount keeps its primary constructor with document and form defaults. The base class needs only a no-arg constructor, so the debts and message getters are unaffected. Kotlin classes are final by default, so the base must be open. EmailAddress and Setting get the same cleanup on top of Tag and ContactInfo, which probably need a look to confirm they are open and carry exactly the fields those classes declared before. I still need to check the mapper and any code that builds these objects. A test should fill every account field on an ApplicantData, run toBankAccount, and assert each value, notes included, comes out equal, with nulls staying null.